SelectionTracker extends and overrides RecyclerView members under meaningless one-letter names (RecyclerView.i, RecyclerView.g, and methods a, b, d, e, f). It is hard to read, and it probably won't compile against the real RecyclerView API. The class should extend the proper adapter data observer and override its named callbacks, so that pruning stale selections on data changes keeps working and is readable.

Today the class extends RecyclerView.i, stores its adapter as RecyclerView.g<?>, and overrides a, b, d, e and f. From the bodies I can tell what each one is. The no-argument a() walks selectedIds and drops ids whose position ViewUtils.findPositionByItemId can no longer find in the adapter, so it is onChanged. The four-method set matches AdapterDataObserver's range callbacks: two-int changed, inserted and removed, plus the three-int moved. The f method forwards to a(), which makes it the removal callback. Against the real RecyclerView library these single letters probably don't resolve, so the class won't build or won't actually hook into notifications.

I'll switch the superclass to RecyclerView.AdapterDataObserver and the field to RecyclerView.Adapter<?>. I'll rename a to onChanged, b to onItemRangeChanged, d to onItemRangeInserted, e to onItemRangeMoved and f to onItemRangeRemoved, and have that last one call onChanged. The behaviour stays identical: changed, inserted and moved ranges do nothing, while a full change or a removal prunes stale ids. The @Override annotations will make the compiler confirm each signature. Any caller that registers this observer or uses the a() name still needs a check. A test should select ids, remove items from the adapter, and assert that only the surviving ids remain.